DashDownloadFunction implements the raw RxJava Function type, so its apply takes and returns Object and casts its input to DashMetaData at runtime. The compiler cannot check what flows through the download chain. It should declare its real input and output types, as the other Rx helpers in the data layer do.

Right now DashDownloadFunction is a raw Function. Its apply(Object) casts the argument to DashMetaData and returns an Observable typed as Object. If a wrong element ever reached it, the failure would be a ClassCastException at runtime rather than a compile error. Callers also get an untyped result back. The behaviour itself is simple: wrap repository.downloadDash(data, request, emitter) in Observable.create. I want to keep that exactly as it is and only tighten the types.

I am parameterising it as Function<DashMetaData, Observable<DashMetaData>>, matching how the resumable-upload functions and UserCacheConsumer are being typed. I am not adding an explicit instanceof check instead. Generics make the cast unnecessary and move the checking to compile time.

The call site that passes this to flatMap, and possibly any cast on its result, still needs a look so it compiles against the typed signature. A test should confirm that each DashMetaData becomes one stream whose emitter goes to downloadDash along with the OkHttpClient fixed at construction.